After an element is removed from a boolean constant array, the cached list that should hold only the usable values holds the opposite: only the unused or unusable entries. Anything that reads that list after a removal gets wrong data. The list should again hold exactly the usable values after a removal.

In ConstBoolArray.remove, I clear sequenceWithoutUnusedValues, remove the element at the position from sequence, and then refill the cache with Collections2.filter(sequence, Value.isNotUsableValue). That predicate keeps the entries that are not usable, so the rebuilt cache is inverted: it keeps the unused values and drops the real ones. The fix is to wrap the predicate in Predicates.not, which needs the Guava Predicates import. I prefer that to writing a new "is usable" predicate, because it reuses the existing one and keeps its meaning in one place. The same inverted filter exists in ConstAbstractNumericalArray.remove and needs the same correction there. Other places that fill this cache, such as construction or add paths, still need a look to confirm they agree.

Key info is still removed at the same index, so keys stay aligned with sequence. A test should build an array that mixes usable and unused values, remove one element, and check that sequenceWithoutUnusedValues equals exactly the usable values that remain, in order. It should also cover removing an unused value itself and removing from an array that holds only unused values, where the cache should end up empty.